The app theme screen in AppThemeActivity gets its colors and radio icons through a `ResourceIds` indirection. It reads text and background colors from `ResourceIds.IntegerIds` and the selected and unselected icons from `ResourceIds.DrawableIds`, instead of using the generated resource class the rest of the project uses. This hides which resources the screen actually depends on and ties it to an extra lookup layer. The screen should refer to its colors through the app's normal resource class and use the platform's standard radio button drawables for the selection icons. The light and dark behavior must stay exactly as it is.

AppThemeActivity repaints its card in several places. These are `onLightModeClick`, `onDarkModeClick`, and the branch on `check` that sets up the initial state. In each one it pulls a color through `getColor(ResourceIds.IntegerIds.textColor)` or `backgroundColor`, and it picks an icon through `ResourceIds.DrawableIds.selectedIcon` or `unselectedIcon`. Light mode uses textColor on subtitleText, detailText and footerText, uses backgroundColor on contentRow, and marks `icon` as selected. Dark mode inverts the two colors and marks `avatar` as selected instead. All of this logic is correct. Only the way the resources are named needs to change.

The problem is the `ResourceIds` holder. It sits between the code and the real resources. It is unclear what `IntegerIds` maps to, and storing color ids under a name that suggests integers is misleading. I want the screen to use the generated `R` class from the same package, `org.lantavel.photokeyboard.inputmethod.latin.R`. Then `R.color.textColor` and `R.color.backgroundColor` point straight at the color resources, and lint and the IDE can follow them. I still need to confirm that colors named `textColor` and `backgroundColor` exist under `R.color`, probably in the keyboard module's values. If they don't, the build breaks.

For the icons I'll use `android.R.drawable.radiobutton_on_background` and `radiobutton_off_background` instead of app-defined selected and unselected drawables. These are framework drawables that already express a chosen or not-chosen radio state, and the screen is effectively a two-option radio choice. One alternative is to keep `ResourceIds` and only fix its names, but that keeps the indirection I'm trying to drop. Another is to add app drawables to `R.drawable`, but that adds assets for something the platform already provides. The platform drawables may look different from whatever `selectedIcon` pointed to, so the screen should get a quick visual check on light and dark backgrounds.

The mapping has to stay exact. Every place that used `selectedIcon` gets the "on" drawable, and every place that used `unselectedIcon` gets the "off" drawable. That applies to both click handlers and both branches of the `check` setup. It's easy to swap `icon` and `avatar` by mistake, because the dark branch sets `avatar` first. Color assignments keep their inversion: dark mode gives the three text views backgroundColor and gives contentRow textColor. The `ViewUtils2.setLightStatusBar(this, lightMode)` calls and the `lightMode` flag updates stay untouched.

Once this file no longer imports `ResourceIds`, I'll check whether anything else still uses it. If nothing does, it can be removed separately. That isn't required for this change. I'll also make sure the `R` import doesn't clash with `android.R`. I'm qualifying the framework drawables fully for that reason, so the unqualified `R` refers unambiguously to the app's class.

A test should confirm that both light and dark paths set identical values. After a light-mode click, the three text views should carry the textColor value, contentRow should have backgroundColor, `icon` should show the "on" drawable and `avatar` the "off" one. Dark mode should show the reverse. The initial setup with `check` true and false should match the corresponding click result, so the handlers and the startup branch can't drift apart.